The quantitative deduct statistics detail screen cannot show the per-item deduction totals or the quantitative targets. Their nested beans are empty, so the parsed response drops those entries' values. Each deduction entry needs its name and amount, and each quantitative entry needs its name, target and finished figure.

Today DeductallBean and QuantitativeAllBean inside QuantitativeDeductStatisticsDetailBean declare no fields at all. Gson still builds the objects, but every value in them is thrown away, so any screen that lists them has nothing to bind. I plan to give DeductallBean a deduct and a name, and QuantitativeAllBean a finish, a name and a target. All of them are Strings with plain getters and setters. The field names match the JSON keys as they are, so no SerializedName is needed. That differs from OldHouseBelongBean, which has to map department_name.

I am keeping these values as Strings rather than numbers. The server may send them as decimals or as formatted text, and a String keeps the view code simple. The adapter or activity that reads these lists still needs a look to confirm it uses these getters. A test should parse a sample response and check that deduct, finish, target and name come through.